The flash toggle listener on the profession camera screen refers to the camera library's flash modes through an unclear, short-named type instead of the library's own flash enum. That makes the code hard to read and keeps it out of step with the other camera screens, which are moving to the real library API. It should use the named flash values and keep the same TORCH/OFF behaviour.

Today onClick does nothing if activity.cameraView is null. Otherwise, when getFlash() reports TORCH it sets the flash to OFF and shows the "n" flash icon. In every other state it sets TORCH and shows the "s_light" icon. The logic is fine. The problem is that the values come from f_2, an opaque type whose meaning can't be read from its name. The cameraview library has Flash in its controls package, and the neighbouring listeners and activities are being switched to the library's real names too, such as CameraListener, PictureResult, isTakingPicture and toggleFacing.

So this is a like-for-like swap. I replace the import and point the comparison and both setFlash calls at Flash.TORCH and Flash.OFF. The toggle stays a two-way choice: any mode other than TORCH, auto included, still goes to TORCH. I leave that as it is. CameraFacingClickListener also calls setFlash(OFF) when the front camera is chosen, so it needs the same enum, or the two listeners end up holding different types. A test should check that TORCH goes to OFF with the "n" icon, that anything else goes to TORCH with the "s_light" icon, and that nothing happens when cameraView is null.